Metadata polling for the on-air programme and song is shared across screens, but the first screen to stop it shuts it off for all of them. Another screen that still needs the programme and song then silently stops updating. Polling should continue as long as any screen still wants it.

Right now `startMetadataUpdateThread` creates the runnable only when `metadataRunnable` is null, so a second start does nothing. `stopMetadataUpdateThread` then removes the callbacks and clears the runnable on any call. When two screens start polling and one stops, the other loses its updates. Home starts the polling in its create path and stops it in `onDestroy`, which makes this easy to hit. I'll count the starts in an int. Each stop decrements it, clamped at zero with `Math.max` so that an extra stop cannot push it negative. The callbacks are removed only when the count reaches zero.

I considered tying polling to a single owner, but a count fits the existing start/stop pairing better. Each caller still has to pair its calls correctly. Home's own start and stop calls will probably move out of its lifecycle methods. A test should cover two starts followed by one stop (polling continues), then a second stop (polling ends), and an extra stop that should leave the next start working.